Moving a row in an editor's table leaves the moved row unusable. Afterwards, reading a field from the row at its new position fails instead of returning its value. A moved row should stay readable at its new place with the same values, so that reordering rows in an editor works.

Today `Table2Impl.moveRow` tells the editable implementation to move the row and then shifts the cached entry with `rows.add(to, rows.remove(from))`. Removing a row from the cache invalidates the cached `RowRecord`, probably because removal normally means deletion. The same object is then put back at index `to` while still marked invalid, so `getRow(to).getString(...)` fails. The ERP-side move is fine; only the cached record's state is wrong. I want to keep the cached object rather than drop it and fetch the row again, because callers may still hold a reference to it. So I take the removed record, mark it valid again through `AbasRecord.cast(...).setValid(true)`, and insert it at the new index. I need to guard against null, since the cache slot may never have been filled.

The test creates a `SalesOrderEditor` and appends two rows with products BOLT8 and NUT8. It checks the value row 1 returns for `product`, which is "(1,2,0)". It then calls `moveRow(1, 2)` and asserts that row 2 returns that same "(1,2,0)". Finally it aborts the editor so nothing is stored.